The in-app purchase helper class is hard to read. The list of product IDs that must not be consumed has a cryptic name, and the flag set inside the purchase-restore loop reads as the opposite of what it means: it is true when a product should *not* be consumed. Both `bindInApp` and `Buy` copy their argument into an extra local only so an inner runnable can use it, and the purchase intent call boxes plain zeros. I want this cleaned up so the names say what they mean, with no change in how purchases behave.

Today the class keeps a static `Vector<String> nocs`. It is created in `setActivity` and filled by `addNoConsume`. In the loop over owned purchases, each purchase's `productId` is compared against every entry. On a match, a local `is_consume` is set to true and the ID is appended to `buyItems`. Afterwards, only when `is_consume` is false is the `purchaseToken` stored in `tokens[i]`. So the flag actually means "this product is in the no-consume list". A reader who trusts the name gets the logic backwards. That is the real readability problem, and `nocs` adds to it.

I'll rename the vector to `noConsumeKeys` and the flag to `is_no_consume`. Flipping the flag's polarity so the name could stay would also work, but it would touch the condition and the assignment together, which is riskier. A pure rename keeps every comparison and branch exactly as it is. The `is_no_consume==false` check then reads correctly: collect the token only when the product is not a no-consume item.

In `bindInApp` and `Buy`, the parameter `key` is copied into `final String s1` only because the anonymous `Runnable` passed to `runOnUiThread` needs a final variable to capture. Declaring the parameter itself `final` meets that rule directly and removes the alias. Inside the runnables, `s1` becomes `key` in the `IabHelper` constructor and in `getBuyIntent`. Neither method reassigns `key`, so adding `final` is legal. In `startIntentSenderForResult`, the trailing arguments are passed as `Integer.valueOf(0)`. Those parameters are probably plain ints, so the values are unboxed straight back. Literal `0`s say the same thing without the noise and resolve to the same call.

The field is static and package-private, so another class in the same package could in principle refer to `nocs`. The compiler will catch any such reference, but I still need to search the project for it before I finish. The native declarations `buyFail` and `buySuccess`, and the method names `bindInApp`, `Buy` and `addNoConsume`, keep their signatures. The only signature difference is the `final` modifier on parameters, which callers never see, so native and external callers need no changes.

Since behaviour should be identical, a test should pin down the restore path. After registering one product through `addNoConsume`, a purchase list containing that product and one other should give `buyItems` the registered ID followed by `;`. Only the other product's slot in `tokens` should get a purchase token. A second check should confirm that `Buy` still requests the buy intent for the exact key passed in and reaches `buyFail` when no pending intent comes back.